The loading placeholder for the non-scrolling section shows two generic shimmer blocks side by side. They should instead look like the info cards that appear once the section loads, with matching height and rounded corners. That way the swap from placeholder to content doesn't jump or look out of place.

NoScrollSectionShimmer lays out a Row with two ShimmerBlock calls, each weighted 0.5f, separated by an 8.dp Spacer. The comment notes that in a 328.dp row each block ends up 160.dp wide. The block is generic and doesn't carry the info card's shape. I'll point both slots at a card-specific placeholder in shimmers2. It is a Spacer with fillMaxWidth, a fixed height of DesignDimensions.dp100, clipping to RoundedCornerShape(DesignDimensions.dp16_3) and shimmerEffect.

The weighted modifier is still passed in. Weight sets the width, so fillMaxWidth inside the row shouldn't change the 160.dp split, and the comment stays accurate. The import switches from ShimmerBlock to the new composable. Whether ShimmerBlock is still used elsewhere needs a look before anyone drops it. A screenshot or layout test should pin down two placeholders of equal width with an 8.dp gap, each at the card height and with the card's corner radius.